The hospital and doctor list pages no longer read or behave as one family. The community hospital list still extends an older base page, binds its loading-time back button through a helper name that differs from page to page, and loads row images through single-letter builder calls whose meaning is unclear. I want every list page on the same base view and the same loading-binding helper, and images loaded through readable calls. The pages should still show the default hospital image while loading and on failure, with no fade-in.

JkxCommunityListView extends BasePage. In checkViewDraw it hands the title's left button and a Handler to LoadingUtil.bindHandler. In its adapter, Glide.with(mContext).load(...) is followed by .d, .j and .g before .into. I read the two drawable arguments as placeholder and error images and the bare .g() as turning off animation, but the names are unclear, and nobody can maintain the chain as written. The sibling pages make the same point. SignHospitalView, DoctorListPage and NetPointListView use bindHandler. DepartmentListPage uses bindBackHandler and MedicalCardPage uses attachHandler, all for the same job.

I'm moving every page onto JkxBaseView and onto a single LoadingUtil.bind(view, handler). The alternative is keeping aliases, but that leaves several names for one operation. The Glide chain becomes placeholder, error and dontAnimate, still ending in .into(holder.iv_image), with ic_hospital_default02 for both states. The "km" suffix and the zan_wu fallback for a null distance stay as they are.

This depends on JkxBaseView exposing mJkxView and mContext as BasePage did, and that still needs checking, along with anything else this class takes from BasePage. LoadingUtil must really offer bind, plus show and dismiss for NetPointListView, and loadItem must exist on PreferenceStore. I'll also check whether the removed helper names are still called in pages not covered here. A test should check three things: a row image with a null or failing URL shows ic_hospital_default02, a loaded image appears without animation, and pressing the left title button during loading reaches the bound handler.